The response models in app.network do not agree on which annotation maps JSON keys to fields. RecentStoreList, along with its nested RecentStore and RecentStoreGoods, uses an annotation with the unclear name bAp. Other models use JsonField or FieldName instead. Anyone reading these classes cannot tell what actually maps a key, and a model the deserializer does not honour can lose its values without any warning. I want every response model here to use the one standard key-name annotation, with the same key strings and defaults as today, so that parsing is predictable and the models are easy to maintain.

RecentStoreList declares one field, items, which holds RecentStore entries. Each RecentStore has store ids, names, flags, an mbsPlanType and a recentOrderGoods list of RecentStoreGoods. Every property carries a bAp annotation whose string matches the property name exactly, for example wsIdx, storeName and isAgreeSDelivery. Every property also has a default: 0L for ids and counts, an empty string, false, PlanType.NONE, or an empty list. The KDoc says a store with absent keys still parses to those zero, empty and false values.

The trouble is the annotations themselves. The name bAp says nothing about what it does. Across the package, models use bAp, JsonField or FieldName for the same job. The shared goal is to put one key-name annotation on every response model, and SerializedName is the one the other models are moving to. I am choosing it over the others because it is probably the one the actual deserializer reads. Keeping bAp, or pointing it at something else, would leave the package split and the name still unclear.

For this file, each annotation changes and nothing else does. Key strings, property names, types, defaults, the ApiResponse2 parent and the class nesting all stay as they are. In ProductList2 the old import of app.network.bAp goes away. I still need to check this file's imports so SerializedName resolves and no import of bAp is left behind. After the whole sweep I should look for any remaining uses of bAp, JsonField or FieldName across the project, and remove those declarations only if nothing uses them any more.

Defaults are the edge case that matters most. Every constructor parameter in RecentStore, RecentStoreGoods and RecentStoreList has a default. Kotlin therefore generates a no-argument constructor, which is probably what lets a reflective deserializer leave the default values in place when a key is absent. If anyone later adds a required parameter, that behaviour quietly changes.

Explicit values are a different case. A JSON null for a key will probably be written over the default, and callers may not expect a null there. The same applies to an mbsPlanType string that matches no PlanType constant, which probably ends up null rather than NONE. Both cases need a look, but they fall outside the scope of this rename.

A test should parse a full RecentStoreList payload and check a sample of fields on both nested levels. Good choices are wsIdx, storeName, isAgreeSDelivery, totalOrderCount and mbsPlanType on the store, and wgIdx, cdIdx and isSaleProductNew on the goods. A second test should parse a store with most keys missing and an items array with missing goods keys. It should assert the documented defaults: 0L ids, empty strings, false flags, PlanType.NONE and empty lists. It should also check that a payload with no items key gives an empty list. Similar round-trip tests for ProductList2, WholesaleStoreInfo and MessagePage would confirm the sweep did not change any key mapping.